The item presenter builders widen the view property with an explicit cast to a property of type View before storing view click and long-click listeners. That cast does nothing useful. It produces compiler noise, and several builders carry `UNCHECKED_CAST` suppressions and comments implying an unsafe erasure trick is involved. We want these registrations written plainly, with no casts, suppressions or misleading explanations, and with listener behaviour left exactly as it is.

In `EpisodePresenterBuilder`, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ViewFutureTvShowEpisodeBinding, V>` with `V : View`. They cast it to `KProperty1<ViewFutureTvShowEpisodeBinding, View>` before using it as the key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. As far as I know, `KProperty1` declares its value parameter as `out`, so a property of any `V : View` is already a subtype of a property of `View`. That makes the cast an upcast, not an unchecked one. The compiler probably flags it as useless. The suppressions and comments in the other builders, which talk about erasure making the cast hold, describe a problem that doesn't exist. The fix is to pass `property` straight in as the key and drop the cast. I don't want to loosen the map type or add a helper, because the variance already covers it.

Behaviour shouldn't change. The same property reference object ends up as the key, so registering the same view property again still replaces its earlier callback. The same edit goes into every builder with this pattern: the generic builder in `ItemPresenter`, the movie, TV show, row, selector and scheduled-recording builders, and their stale comments and `@Suppress` annotations. The selector builder's `out V` parameter works the same way. A test should confirm that a click or long click on a registered view still invokes its callback, and that re-registering a property replaces the earlier callback.